The exam popup in ExamPopupOpener is built and shown using bare numbers, -1 for its width and height and 17 for its gravity, so comments are needed to explain them. The same kind of magic number appears elsewhere in the app for window flags. The code should say what these values mean directly, so it is easier to read and less error-prone, without changing behaviour.

Right now ExamPopupOpener creates its PopupWindow with -1 for both width and height, and it shows it with showAtLocation(exam.mainLayout, 17, 0, 0). The comments next to those calls explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The reader should not have to trust a comment to decode those values. The framework already has named constants with the same values: ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Using them keeps the behaviour the same: a full-window popup, centred, anchored on mainLayout. To do that I need imports for android.view.Gravity and android.view.ViewGroup. The existing comments could be trimmed, though they are harmless.

The same cleanup is going through the activities that call getWindow().setFlags(8192, 8192). Those become WindowManager.LayoutParams.FLAG_SECURE, each with its WindowManager import. In VideoCategory the call appears twice. I am keeping both lines, because this is a pure renaming and not a behaviour change. Search also calls setSystemUiVisibility(8192). That is a different constant, so I am not folding it into FLAG_SECURE. It still needs its own look. No new tests are needed. A build is enough to confirm the constants resolve, plus a quick manual check that the exam popup still fills the screen and stays centred.